The test for the VIP video page's buy button only covers a user who is already logged in: one tap opens the pay sheet. Nothing checks what happens when a visitor who is not logged in taps the same button. The visitor should be sent to the flash-login screen with no pay sheet shown. Once they log in and come back to the page, the pay sheet should open by itself so they can finish buying. Without a test, this purchase path for new users can break without anyone noticing.

The current test builds `VipVideoActivity` with Robolectric. It waits for `viewModel.lifeConfig` to load the plans, clicks `R.id.siv_liberal`, and waits until a `PayDialogFragment` is shown. That is the whole check, so only the logged-in case is covered. I want the logged-out case in the same test. It needs the same loaded page and plans, and running it right after the logged-in tap also shows the button still works after the sheet has been used once. I'm renaming the test to describe both halves.

After the first sheet appears, I close it with `dismissAllowingStateLoss` and wait until it is gone, so the later "no sheet" assertion can't pass or fail because of the old sheet. Then I log the user out with `User.get().loginOut()`. Tapping again right away would probably be swallowed by click throttling. So I move the Robolectric clock forward two seconds with `ShadowSystemClock.advanceBy`, and I also sleep 600 ms of real time, because the button's own throttle seems to count wall-clock time rather than the shadowed clock. I'll leave a comment saying why.

For the visitor tap, I assert two things. The next started activity, read through `shadowOf` on the application, must be `FlashLoginActivity`. No `PayDialogFragment` may be shown. To stand in for a completed login, I call `TestBackend.login` with a phone number and then cycle the controller through `pause().resume()`, as if the user returned from the login screen. The test then waits for the pay sheet to appear with no further tap. That pins down that the page remembers the pending purchase and resumes it after login. The only other edits are imports: `FlashLoginActivity`, `Shadows.shadowOf`, `ShadowSystemClock` and `java.time.Duration`.